The lookup helpers in our database utility class break or leak resources in ordinary situations. Any NULL code or description column throws a NullPointerException and the whole dropdown list comes back empty. Result sets and callable statements are left open when an error occurs, and on a busy server this exhausts cursors and connections. When the code column is also the only description column, the descriptions come from the wrong column or fail. A null filter crashes the department lookup. The row count fails when the query says "FROM" in uppercase. These helpers need to survive NULLs and odd queries and to release every database object they open.

The list-building methods walk a ResultSet and call getString(...).trim() directly on both the description and the code. With a NULL column that throws a NullPointerException. The catch blocks only handle SQLException and SqlQueryException, so the exception escapes, and the ResultSet is never closed on any path because these methods have no finally. The fix for the values is simple: treat a null string as an empty string before trimming. Dropping such rows would quietly break the parallel a_codice/a_descrizione arrays. The getInt branches are already safe because getInt returns 0 for NULL.

To stop the leaks I add a finally block in each of these methods that calls this.close(ris). I reuse the existing close helper instead of calling ris.close() inline because that is how the rest of the class releases result sets. It probably also handles a null ris, but I still need to confirm that. Any SQLException it throws is printed, the same way the surrounding catches report errors, so cleanup can never hide the result. The department lookup and the method that builds the five-element array both use a CallableStatement, clStmt, that is never closed. Each gets a null-checked close in a finally. In the method near the top that executes a query and rethrows on failure, I close stmt before wrapping and rethrowing, because the caller never receives the statement on that path.

The multi-column description loop assumes the code is column 1 and the descriptions start at column 2, running to campi_desc.length+1. When campo_codice equals campi_descrizione, the select probably lists that column only once. Reading from column 2 then goes past the result set or reads the wrong data. I compute a starting index, 1 when the two names match case-insensitively and 2 otherwise, and loop campi_desc.length times from there. The separator goes before every column after the first. This applies to both overloads that build formatted descriptions.

The department lookup calls filtro.equalsIgnoreCase(""), which throws when the stored procedure returns nothing. Normalising null to "" before that check sends a missing filter down the default WEB_CDC query branch, which looks like the intended fallback.

The table-sizing method builds its count query as "select count(" + campo_codice + ") " plus the tail of the query from " from ". It locates that tail with a case-sensitive indexOf. An uppercase FROM gives -1, so substring throws. I search the lowercased query but cut the original string, which keeps the literals intact. I also switch to count(*). count(column) skips NULL codes, while the rows I now keep as empty strings still land in the array, so the array sized from count(column) would be too small. The match still needs a space on both sides of "from", so a FROM after a newline or a tab still fails. That is a gap this change leaves open.

Tests should pin down several cases. A row with a NULL code or description must give "" at that index while later rows are still read. A code column reused as the only description must produce that value and nothing else. A null filter must fall through to the default query. An uppercase "FROM" query must size the table correctly when codes are NULL. Finally, a mocked ResultSet or statement must show close being called even when iteration throws.